Several auto-call screens misbehave in ways the tests do not catch. Today's history can show a "cancelled" label on a received order when list rows are reused. The map pickers leave the address blank when location permission is denied or the map loads slowly. Tapping the "not found" search row does more than close the list. The order screen does not close cleanly when the phone hides its number. Closed screens keep blinking and keep asking for location updates. These paths should behave correctly, and tests should guard them so the same faults cannot come back.

The map activity's camera setup runs once, 300 ms after `getMapAsync`. If location permission is missing it returns before the camera listener is attached, so `selectLat`/`selectLng` stay 0 and `map_my_addr` stays empty. The arrive-insert screen behaves the same way. It also swallows the NullPointerException when `gmap` is still null at 300 ms, so a slow map never gets the listener. The fix is to keep retrying every 300 ms until `gmap` is set or the screen is destroyed. Only the my-location layer should depend on permission. The camera listener should always be installed. My test denies both location permissions, opens the map picker and the HOMEUPDATE insert screen, idles, and expects `CITY_HALL + "\n"` in both address labels.

Blinking is the other lifecycle problem. `stopTxt(true)` posts a new loop every time it is called, and the `map_select` blink reposts itself with no stop condition. The main and register screens probably have similar loops, and the "current" button presumably leaves a location listener registered. I'll make repeated `stopTxt(true)` calls replace the running loop, and have `onDestroy` clear the handlers and location updates. The test drives main, map and register into their blinking state: a cancelled result, then a start point so the end point blinks, and a tap on `current_btn`. It destroys all three controllers and asserts that the shadow LocationManager has no listeners. It also records each blinking view's visibility and checks that nothing changes after another 600 ms idle.

In the history adapter, `cancel_txt` visibility is never reset, and empty date or point values skip `setText`. A recycled row therefore keeps the previous item's text and label. The fix is to set `cancel_txt` to GONE first and clear empty fields. I'll place two orders about a second apart (probably needed so they don't share a timestamp or order number) and cancel the second through `orderDelete`. Then I check that row 0 shows the cancel label. I rebind position 1 into that same view and expect GONE plus the "접수" state.

The not-found search row has no coordinates. In the insert screen, `onItemClick` should dismiss `cDialog` and return when `item.getLat()` is null, instead of moving the camera. The map screen probably needs the same guard. A shared helper picks row 0 of the latest popup and asserts the dialog closed. On the map I also check that the address is still the city hall, so nothing was moved.

Other paths need checking too. A stored bookmark whose address ends in its separator (`STATION + "&"`) must render an empty `arrive_set_address` rather than crash. I insert it directly through `DaeriyaDbAdapter`. With a user token of "0" and a null line-1 number, the register screen must show `usim_error` and finish. Once a swipe has opened and then closed the drawer after `drawer_destination` was clicked, the map screen must stay open. I simulate the swipe with non-animated open and close calls. Whatever the destination click defers needs a look, so that a swipe close isn't treated as a navigation.

One existing test changes too. Card entry now taps `card_check` instead of `card_check_text`, presumably because the click is handled on the checkbox view. New imports for the drawer, LocationManager, TelephonyManager, ActivityController and the DB adapter come with these tests.